The tablet check compares the screen-size bits against a bare literal 4, with a comment explaining that 4 means the extra-large size bucket. This appears in more than one place. Readers have to trust the comment. The check should express its intent directly, with no change in which devices count as tablets.

Right now isTablet in TipSubmitActivity masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It then compares the result to the literal 4 for the xlarge case, but to Configuration.SCREENLAYOUT_SIZE_LARGE for the large case. The asymmetry makes the xlarge line look suspicious. The comment's first part exists only to explain the number. The literal was probably used because the XLARGE constant was not available in the SDK the project once built against. If the build target now exposes Configuration.SCREENLAYOUT_SIZE_XLARGE, I can use it and drop the explanatory part of the comment. I keep the note that both LARGE and XLARGE count as tablets, because that is still the rule.

DeviceUtils.isTablet has the same pattern, so I change both together. Other copies are probably elsewhere and still need a search. The behaviour is meant to stay identical, since the comment says the constant's value is 4. A test should check that large and xlarge configurations return true and that normal and small ones return false.